Several Swing test classes each keep their own private copy of the same GUI-driving helpers. Examples are waiting for a dialog whose title starts with some text, and firing a key binding without blocking when the key opens a modal dialog. The copies drift apart and clutter each test. I want the test classes to share one set of these helpers so each test reads as its scenario only.

FileOperationMoreJobsTest has a private static dialog(titleStart). It polls Window.getWindows() through TestSupport.waitUntil until a showing Dialog has a title starting with the given text, keeps the match in an AtomicReference, and returns it. FileOperationJobsTest has its own equivalent, and the key-press helpers are copied the same way across FavoriteJobsTest and FileOperationJobsTest. TestSupport already holds waitUntil, onEdt and pressKey, so it is the natural home. I'm moving dialog there as a public static method with the same behaviour. I'm also pulling the key-binding lookup out of pressKey into a shared keyAction, so that a non-waiting pressKeyLater can queue it with invokeLater. A dialog opened modally would otherwise block onEdt.

Here I only need to delete the private method and call TestSupport.dialog at the two sites, "Select Path" and "Differences to". The local find and click helpers stay as they are. I still need to check whether the imports for AtomicReference and Window are now unused in this class, since other code may use them. The behaviour doesn't change, so the existing tests passing unchanged is what confirms this. That includes the chooser refusing a's parent and the diff dialog showing its tabs.